Several methods in RMBook assign a result to a local variable only to return it on the next line. This happens in the draw path, in getLocationFromBookmark, in getRangeInfo, and in the method that builds a RectF from a native rectangle array. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. I'd like these methods to return their values directly, with behavior, signatures and ownership semantics left exactly as they are.

Four methods in RMBook follow the same pattern. The draw method stores the boolean from drawNative in retval and returns it. getLocationFromBookmark wraps the native handle in a new RMLocation held in location. getRangeInfo builds an RMRangeInfo into rangeInfo. The rectangle helper builds a RectF into rect. None of these locals is read again, logged or changed before the return, so inlining each expression is a purely mechanical cleanup. Evaluation order stays the same. The surface is still erased to white and RMSDK_JNI.checkThread() still runs before the native call. Each constructor receives the same arguments. For the RectF, the existing comment about mapping x1, x2, y1, y2 to left, top, right, bottom still explains the 0, 2, 1, 3 index order, so I'll leave that comment in place.

I'm choosing to inline rather than keep the locals with some annotation, because the names add nothing the return type doesn't already say. The comment stating that the caller owns the returned location still applies and stays. I'm not touching other methods in the file that might have similar patterns. This pass covers only these four. Nothing else needs to change, since no signatures change. No new test is really required. If anything, existing tests should confirm that draw still returns the native result and that the RectF corners map in the same order.